Opening a sensor crashes with a NullPointerException when the Moverio device cannot report its supported sensor list. This happens on the first-open path and on the already-opened path. The failure should instead surface as an IOException with a clear message, which callers already handle.

In both places where SensorManager checks a requested type, it calls usb.getSupportedSensors() and goes straight into a loop over supported.length. If that call returns null, for example because the device did not answer or the list was never read, the loop throws a NullPointerException. That escapes the method's IOException contract. The comment on the loop covers the empty-array case, where any type is accepted, but says nothing about null. I keep the empty-list behaviour as it is and add a separate null check before each loop, throwing IOException("Not found supported sensor list.").

I don't treat null like an empty array. That would accept every type, and with no list at all, rejecting is the right call. The message matches the existing "Moverio not found." style. On the already-opened path the permission state is written before the check, so that side effect still happens even when the exception is thrown. A test should stub getSupportedSensors() to return null on both paths and expect an IOException. It should also confirm that an empty array still accepts any type.